The validation code in ChangePhoneActivity keeps the results of InputValidator in variables named checkCode and checkCode2. In the verification flow these sit beside a verification code field, so "checkCode" is easy to read as the SMS code itself. Give the results names that say which field they belong to, with no change in behaviour. Do the same cleanup in the other screens that validate input the same way.

In onSendCodeClick and validateAndVerify, the result of InputValidator.checkPhone goes into checkCode. In validateAndVerify, the result of InputValidator.checkCode goes into checkCode2. Both are then put through the same nested branches: not 0, then not 1, then equal to 2, which shows the "fail" message. The blocks end with the "empty" message and a return. The name clash is the real problem here. A local called checkCode holds the phone result, while a validator method called checkCode checks the SMS code. A reader can easily mix up which value is being tested. I'm renaming them to phoneResult and codeResult so each one names its field.

I'm only renaming. I could also flatten the nested ifs into an if/else-if chain, like RegisterActivity already does. But that touches the branch order and the silent fall-through for codes other than 0, 1 and 2, and those deserve their own look. The same numbered pattern appears in ChangePasswordAtivity (oldPasswordResult, newPasswordResult). RegisterActivity has a passwrodResult typo that also gets fixed. Other validators may need a look too. There is no behaviour to test beyond confirming that it still compiles and that each error string still appears for the same input.